The model loaders still override single-letter methods (a, b) and reach into the model cache's internal LruCache by hand, which makes them hard to read and easy to get wrong. They should use the readable loader and cache interface names, with unchanged loading behaviour.

Right now GlideUrlLoader overrides a and b, which are really handles and buildLoadData. Its dedup logic reaches into the cache by hand: it builds a ModelCache key, reads the LruCache field a, calls a on it, releases the key with key.a(), and on a miss stores model under a second freshly built key through d. That leaks the cache's internals into every caller. I want to call cache.get(model, 0, 0) and cache.put(model, 0, 0, model) on ModelCache itself. Those accessors probably need to exist or be checked, and the key recycling should move inside them so the caller never handles key objects. Behaviour must stay the same: a miss stores the incoming model, and a hit swaps in the shared instance.

The renames have to land together with the interfaces. MediaStoreUriLoader and MediaStoreFileLoaderFactory move to handles, buildLoadData and build, the factory gains teardown, and MultiModelLoaderFactory.c becomes build. A test should pin that two equal GlideUrls passed in turn resolve to the same instance.